When a user picks a head portrait from the gallery (request 2) and the chosen picture cannot be decoded into a bitmap, the app still tries to upload it instead of telling the user. A picture that cannot be decoded should show the same toast as a cancelled pick, not attempt an upload.

Right now, in the result handling for request 2, I only check whether the intent is null. If it isn't, I pass whatever `BitmapDecoder.decodeBitmap(rootActivity, data.getData())` returns straight into `uploadHeadPortrait`. A Uri that points to something unreadable or unsupported probably makes the decoder return null, so the upload gets a null bitmap. `isOk` is never set, so the user gets no toast.

The fix is to decode first and branch on the result. I fold the null-intent check into one local `picked`, which is null when the intent is null and otherwise holds the decoded bitmap. One null check then covers both failures and sets `isOk = true` for the toast. That is cleaner than nesting a second null check inside the existing branch. It also keeps a single else path, which I update the comment to describe. Request 1 and the other cases stay as they are. A test should pin down that a null intent, and a Uri that decodes to null, both set `isOk` without calling `uploadHeadPortrait`, and that a valid picture is uploaded.